The main editing activity has become hard to read. Several names are misspelled or misleading: the flag for whether saved photos exist reads as "exit", the broadcast receiver field and its registration method misspell "receiver", and the countdown code uses cryptic names that make the hour, minute and second parts easy to confuse. It also has redundant view and list casts and unused time variables. I want this tidied so the code reads clearly and lint stays quiet, with no change to what users see. In particular, the unlock countdown must keep its current display format.

Right now the activity stores whether the photo directory has any files in a Boolean called mIsExitPhoto. It is set in onResume, when the popup opens, when the history button is clicked and in historyBtn(), and except in onResume it is read straight back to decide whether to show the history button or open HistoryActivity. The name says "exit" when it means "exist". That alone is enough to make someone misread the popup logic. The broadcast receiver has the same kind of problem: mBroadcastReciver and registerBroadcastReciver() are both misspelled. Together with the unregister call in onDestroy, they form the receiver's lifecycle.

I rename the flag to mIsExistPhoto and the receiver pair to mBroadcastReceiver and registerBroadcastReceiver(), updating every use in this class. The field is private, so nothing else can reference it. registerBroadcastReceiver() is public, though, so I still need to search the project for outside callers before renaming it. I keep each call site's logic as it is: the same directory listing, the same length > 0 check, and the same branches.

The countdown in checkTimeDisplay is the part that actually misleads. It computes elapsed seconds into mStartTime and declares mMinute, mS and mms. mMinute is never assigned, so it is always 0, yet it fills the first slot of the string, which is really the hour field. The real minutes go into mms and the seconds into mS. The output is right only because the variable named "minute" happens to play the hour. I rename these to mElapsedSeconds, mHour, mMinute and mSecond so each name matches its slot. The helper get2W4Int becomes getTwoDigitString, since it returns "00" for negative values, adds a leading zero below 10, and otherwise returns the plain number. The arithmetic stays the same: 360 minus elapsed, divided by 60 for minutes and modulo 60 for seconds. The condition that the remainder is positive and the 200 ms re-post of mMainRunnableCheckTimer also stay as they are. I choose not to derive the hour from the remaining time. That would be a behaviour change, and with a 360-second window it would always be zero anyway.

The other cleanups are mechanical. The casts on findViewById results can go because the generic findViewById infers the type from the assignment target. That depends on the compile SDK or support library providing the generic signature, which is probably the case, but I should confirm it builds. HistoryActivity has the same redundant cast, so I drop it there too for consistency. The (MyImageInfo) casts on mArrayList.get(i) in the restore loops only compile cleanly without the cast if mArrayList is declared with that element type, so I need to check its declaration. The preHTime locals in checkCurMultipleClicked and check24HourMultipleClicked are computed and never used. Removing them leaves the LitePal queries unchanged.

One edge case is that new File(rootPath).list() can return null if the directory is missing. That would throw before and will still throw after. This cleanup is not the place to change it, but it is worth noting separately. The rename also doesn't touch the action strings in the intent filter, so senders are unaffected.

For verification, a test should pin the countdown string. For a given reward timestamp, elapsed time leaves some remainder under 360 seconds, and the text should still read "00:MM:SS" with two-digit padding, matching today's output. A simple unit check of getTwoDigitString on negative, single-digit and two-digit inputs covers the helper. Beyond that, a build plus a manual pass on the popup and history button confirms the renames didn't change behaviour.